The statistics screens report a "fastest" and a "slowest" pace for every year, month, week and day segment. In practice the two are always identical, because the repository fills both from the same total. The segments also carry only distance, steps and energy. There is no run count, duration, successful chases or supplies, and no per-run averages. I want each segment to show totals and per-run averages for these values, plus two honest paces: one from the totals and one from the averages. Empty periods should read as zero rather than fail.

Right now every segment builder in StatisticsInteractor works the same way. It calls runRepository.selectSums for the interval, then runRepository.selectSumsPace, and copies the pair into the segment as fastestPace and slowestPace. The repository's own comment says both halves of that pair hold the same value, computed from summed unpaused seconds and summed millimeters. So the names promise something the data never delivers. selectSums itself only maps the distance, steps and energy columns and ignores the rest of the query result.

The fix starts in the repository and the segment type. selectSums should build a full segment: count, range, distance, duration, steps, energy, successful chases and supplies, each as a sum and a per-run average. selectSumsPace should return the pace of the sums first and the pace of the per-record averages second. Once the pair means that, fastestPace and slowestPace are the wrong names, and the segment fields become pace and paceAvg.

I could compute the paces inside the selectSums mapper and drop the second call. However, all the builders already share the pattern of fetching the segment and then overlaying pace with copy. Keeping selectSumsPace separate leaves the interactor's structure intact, so the mapper just sets Pace.ZERO for both. In the interactor, that makes the change a mechanical rename at each copy site: the yearly, monthly, weekly and daily variants and their per-sub-interval loops. Because fastestPace stops existing, the compiler will flag any site I miss.

Alongside this, the key-value repository's parameters have been renamed. collectionName becomes group, and deserializer and serializer both become mapfn. The stats record calls to getObjectFlow, getObject, removeObject and setObject all use named arguments, so they must follow. The group "stats" and the key "statsRecord" stay the same, so existing stored entries are still addressed the same way. Whatever else reads fastestPace or slowestPace, probably the statistics UI, still needs a look. GycStatisticsRecord is protobuf-encoded, and if it embeds segments, the changed field layout could affect old stored bytes. That needs a look too, and clearStatisticsRecord might be the fallback.

For edge cases, the zero-run period matters most. The new mapper coerces count to at least 1 before dividing and treats null sums as zero. The selectSumsPace doc states both paces are zero when there are no records or a sum is zero. Because the repository guarantees this, the interactor needs no special handling for empty days or months inside a year or week loop.

Tests should pin down three things. First, for a range with several runs of different lengths, pace equals the pace of total distance over total unpaused duration, and paceAvg equals the pace of the averages, with the two able to differ. Second, an empty range yields zero sums, zero averages and zero paces without throwing. Third, saveStatisticsRecord followed by getStatisticsRecord round-trips the record under the renamed repository parameters, and clearStatisticsRecord makes getStatisticsRecord return null.